The QQ login activity calls the Tencent SDK through unreadable single-letter members: `uiError.c`, `tencent.b(...)` and `tencent.a(...)`. These are hard to understand and break whenever the SDK build changes. Login and error reporting should use the SDK's documented, named API, so the code stays maintainable and keeps working with the proper SDK.

Right now `QQLoginActivity` takes the error text from `uiError.c`. It starts login through `tencent.b` when `loginModel` is 1 and through `tencent.a` when it is 2. The names say nothing about what they do. The only hint at the intent is the comment saying the SDK login entry is chosen by login mode. I'm mapping these to the SDK's public members: `errorMessage` for the broadcast's "errMsg" extra, `login` for mode 1, and `loginServerSide` for mode 2. The scope argument "all" and the listener stay the same.

The branch structure and the failure broadcast stay as they are, including `result` -1, `errCode` and `setPackage`. Any other mode value still does nothing. The SDK dependency probably has to move to a version that exposes these names, and other call sites may use the same single-letter members, so those need a look.

A test should check two things. Each `loginModel` value should reach the matching SDK method. An error should broadcast `uiError.errorMessage` under "errMsg".